The start action (ActionConsumer kind 14) does not open the started screen on its controller. The types this file reaches through the BaseEventPresenter and ScreenNavigator aliases are the wrong ones. Starting a screen should open it on the controller that owns it.

This file imports app.events.BaseEventPresenter and app.model3.ScreenNavigator under their own names. The start action's code is written against those aliases, but the objects it actually gets are probably a binding.ScreenConnector, which holds the activity, and a controller.BaseController. So the start action is tied to the wrong types and cannot hand the screen to the controller.

I would rather repoint the two aliases than rename every use in this file. Binding BaseEventPresenter to ScreenConnector and ScreenNavigator to BaseController keeps the body unchanged. The cost is that the real types gain the members the body relies on: a screen getter on ScreenConnector that returns the activity, and an open method on BaseController that delegates to attach. Whatever else this file uses from the old types still needs a look, to confirm it exists on the new ones. A test should start a screen through kind 14 and check that the controller attached that exact activity.